The album list screen fires a network request for album details and keeps it alive even after the fragment is destroyed. If the request fails, there is no error handling, so RxJava's default behaviour applies and the failure can probably crash the app. When the user leaves the screen, or the request fails, the app should stay stable and the screen should quietly keep its existing text.

Right now mAlbumDate calls HttpDataManager.getInstance().getAlbumDetails(tracklistid, deviceId), runs it on Schedulers.io(), observes on the main thread, and subscribes with only an onNext Action1<Message>. The resulting Subscription is thrown away. Nothing cancels the request when the fragment goes away, so the callback can run against a dead fragment and its views, and the fragment is held until the request finishes. With no onError action, an error on the stream probably surfaces as an OnErrorNotImplementedException, which is a crash path.

I keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super, guarding against null (in case mAlbumDate never ran) and against a subscription that is already unsubscribed. I pass an error Action1<Throwable> that does nothing on purpose, so a failed request leaves the layout's text as it is. A CompositeSubscription would be more general, but there is only one stream here, so a single field is enough. Tests should check that a failing getAlbumDetails does not throw, and that destroying the fragment before the response arrives stops the success callback from running.